In the new-group screen, choosing members from classes behaves inconsistently. Unchecking a whole class, or unchecking members one class at a time, ends up changing what the app thinks the full parent list for that class is. Reopening the list or reselecting then shows wrong or missing parents. The "no data" placeholder can also appear even when the teacher list has entries. After clearing a selection, previously selected members can stay marked as checked. Selection state should be independent of the source lists, the empty view should reflect the real list, and clearing should uncheck everything that was selected.

When parents load, `parentsByClass` is built from `groupListParentByClass`, and then `selectedClassMembers` is assigned the very same map object, with `classMembers` pointing at it too. In the header-uncheck paths, `selectedClassMembers.put(classID, parentsByClass.get(classID))` stores the same list instance that `parentsByClass` holds. Any later add or remove on a selected-class list therefore edits the canonical per-class parent list. That is why a class's roster shrinks or drifts as the user toggles members.

I want `selectedClassMembers` to be its own `HashMap`, filled with a fresh `ArrayList` copy of each class's members. The two header handlers should also put a new `ArrayList` copy instead of the shared list. The copies only need to be shallow. The `Member` objects are meant to be shared, because the checked flag lives on them and `setMembersChecked` depends on that. I'm leaving `classMembers = parentsByClass` aliased. It probably serves as a read view, but whether anything mutates it still needs a look.

In the teacher filter branch that currently always shows `noDataView`, visibility should depend on whether `filterTeacherList` is non-null and non-empty. In the clear-selection routine, after unchecking the adapter items, I also uncheck `selectedMembers` when it is non-empty. Members that are selected but not visible in the current adapter page can otherwise keep their checked state.

Tests should cover three things. First, unchecking a class header and then modifying that class's selected list leaves `parentsByClass` unchanged. Second, the empty view stays hidden when the filtered teacher list has items. Third, clearing the selection unchecks members that are outside the current adapter items.